When a resumable upload's state is saved, the bucket, key, upload ID and file path are written into the JSON text unescaped. A file path or key that contains a quote, backslash or control character produces invalid JSON, so the saved state cannot be read back to resume the upload. Saved state should always be valid JSON and round-trip exactly.

The serializer in PersistUpload builds its JSON by hand with String.format and wraps each string field in literal quotes. Nothing escapes the values, so a Windows path with backslashes, a key containing a double quote, or a newline ends up as malformed or misread JSON. Deserialize then fails, or restores different values. I only want to change how the string values are encoded. The field names, order, version tag and numeric partSize stay the same, so anything already reading this format keeps working. JSONObject.quote escapes the value and supplies the surrounding quotes, so the literal quote marks around each %s go. This is less disruptive than rebuilding the output through a JSONObject, which would not keep the field order.

One edge case needs checking. JSONObject.quote turns a null into an empty quoted string, and I should confirm deserialize accepts that. I also need to check that JSONObject is already imported in this file. A test should serialize state whose key and file contain quotes, backslashes and a newline, deserialize it, and assert that every field comes back identical.